Every grid integration test repeats the same setup to make its disk store: fetch the "adf-grid" pool, build a DiskRequest, call IUserRegionService.createDisk and assert it worked. The test grid should offer this as one step that fails clearly when the disk store cannot be created, so each test keeps only its disk name.

Today ViewsTest's startGrid connects, calls GridUtils.getGemFirePool("adf-grid"), names a DiskRequest "viewsd" and asserts on createDisk through IBiz.lookup(IUserRegionService.class). GridAdminTest, DataServicesTest, LuceneQueryTest, GridPluginsTest, DataLoadJobTest and CommonDataExportTest copy the same block with a different name. I am moving it into TestGrid as createDisk(name), which returns the pool. It takes the pool from the grid's own gridName, not the hardcoded "adf-grid", which probably matches for the default grid. It throws IllegalStateException instead of using a JUnit assert, because TestGrid is a fixture and not a test class.

It only works after connect(), and the javadoc should say so. In ViewsTest the DiskRequest import goes. GridUtils, IBiz and IUserRegionService may still be used elsewhere in the class; that needs a look before their imports are dropped. DataLoadJobTest and CommonDataExportTest keep their own srv lookup for createPath. A failed disk creation should still stop class setup.